In DatabaseQuery, the method dataBaseDaoTyped keeps the application's database in a local variable named rws. The name is unclear and says nothing about what the variable holds, which makes the long class-to-DAO dispatch harder to read and review. The variable should be renamed to something that plainly says it is the app database. The method's behaviour must stay exactly as it is: the same DAO for each entity class, and null when the database or class is unavailable.

Right now dataBaseDaoTyped fetches the AppDatabase from MiteFenApplication.getINSTANCE().getAppDatabase() into a local called rws. It returns null if that is null. Otherwise it compares clazz against each entity class, from UserSnapshot and User through RecipeDetail and NutritionInfo, and returns the matching DAO accessor, or null if nothing matches. The only issue is the name rws. It is unclear what it stands for, and every branch repeats it, so a reader keeps asking what it is.

I'm going to rename it to appDatabase so it matches its type and the getter it comes from. This is a plain local rename. I'm keeping the if/else chain as it is rather than turning it into a map lookup or similar. That would change structure, and possibly behaviour, in a change meant only to make the code easier to read. The rename has to be applied to the null check and to every return that calls a DAO accessor. If one branch is missed, the build fails, which makes a missed spot obvious.

Nothing outside the method is affected, because the variable is local. The null-database early return and the final null return are unchanged. An existing test, or a simple new one, should confirm that each supported class still returns the same DAO, that an unknown class returns null, and that a null database returns null.